The feed content job can only get items by going to the network. A "forced" run ignores the last-modified date and downloads every feed again just so the views have something to list. Items a feed already saved locally are never shown unless the feed is fetched again. A feed that has not changed adds nothing, so a freshly opened view can stay empty. The job should be able to fill the feed views from the content already saved, without any network traffic. A normal refresh should still fetch a feed only when it has changed.

Today RefreshSubscriptionContentJob takes a `force` flag. In `refresh`, the only thing it affects is `modifiedAfter`: 0 when forced, otherwise `subscription.getFeedLastModfiedDate()`. That value goes to `getNetworkFileModifiedAfter`. Items reach the content model only when a fetch brings back new items: the loop over `newItems` calls `addFeedViewItem` for each one. So the only way to get items into an empty model is to pretend nothing was downloaded before and pull the whole feed again. That wastes bandwidth and still needs the server to be reachable. A feed whose server is down, or whose content has not changed, contributes nothing to the views.

What the callers really want from `force` is "make the views show this subscription's items". The model adapter already offers `getOfflineFeedContentBySubscriptionKey`, which returns the saved items for a key. I'm replacing `force` with `cacheOnly`. When it is set, `refresh` hands the saved items to the model and returns early, with no network call, no parse, no status message and no `saveFeedSubscription`. When it is not set, the fetch always uses the last-modified date. I considered keeping `force` and adding a third mode. No caller seems to need a full re-download once saved content can be loaded directly, and a second boolean would make the constructor harder to read. The class comment should say what the flag means and point to IFeedJobManager.

Adding items to the model now happens in two places, so I'm pulling the loop into an `addToModel` helper that builds the same `FeedContentViewItem`s. It treats a null array as empty. A fetch that yields no new items, or a subscription with nothing saved, is then harmless. The status message is still set only when `newItems` is non-null, and the subscription is still saved after a fetch, as before.

Because the constructor's last parameter changes meaning, every place that creates this job has to be checked. Probably that is the job manager. Anything that passed `true` to force a re-download should now pass `true` only where it means "show what is saved", for instance when a feed view first opens. Plain refreshes pass `false`. I also need to check whether `addFeedViewItem` copes with an item already in the model, since a cache load followed by a fetch could offer the same item twice.

A test should serve a feed, let the program fetch and save it, and then check the table of the open feed view. Reopening or reloading from the cache must list the saved titles without the server being asked again. A later refresh of an unchanged feed must leave those titles in place. A refresh after the feed gains an item must add exactly that item.